Rotating the screen while a poll is open stacks a second poll view on top of the first, because each recreation adds another poll fragment. After a rotation the screen should show exactly one poll, including a closed poll's rounded results, without a submit button.

Right now, in the non-error branch, onCreate always builds a fresh fragment with PollFragment.createInstance(poll) and adds it to R.id.root_container. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The new add then puts a second one beside it. So the container ends up with two children, and the restored fragment probably keeps running its own work alongside the new one. The fix is to add the fragment only when args, the saved state, is null. On recreation I rely on the restored fragment. I'd rather not switch to replace: that would discard the restored fragment and its state just to build an identical one.

The bad-configuration branch and its Toast and finish stay as they are. The action bar calls must run on every creation, so they stay outside the new condition. The test should recreate the activity for closed poll "p2" and pin down that root_container has exactly one child. It should also check that the results still read "Yes  67%" and "No  33%" with the bottom button GONE. Whether a destroyed poll fragment cancels its pending refresh is a separate case. It probably needs a look in the fragment itself.